The cursor mappers still look up column names through the old per-entity table classes (LyricsTable, GenreTable, PlaylistTable) and expose their row mapping as mapRow(). The column definitions now belong with the DAOs and the mapper contract has been renamed. The lyrics mapper, and its siblings, need to follow, so the code compiles against one consistent data layer and stays in step with what the DAOs write.

Today LyricsCursorMapper resolves six column indexes in its constructor: id, text, sync JSON, copyrights, writers and sync JSON type. Each one comes from LyricsTable.LyricsColumns, and the mapper overrides mapRow() from CursorMapper2. The column definitions are moving to LyricsDao.LyricsColumns, and the interface method is becoming map(). Both references here have to follow. I could leave a forwarding alias on the old table class, but then there would be two places defining the same column names. Updating every mapper directly is cleaner. The same applies to SimpleCursorMapper, which uses the genre columns, and to PlaylistCursorMapper. A new episode mapper already reads from EpisodeDao.EpisodeColumns and overrides map(), so following that pattern keeps everything consistent.

The mapping logic itself does not change. The indexes are still looked up once in the constructor. map() still reads only the current row and returns a new Lyrics every call, and the comment about the caller moving the cursor stays true. A column the query did not select still gives an index from getColumnIndex that is probably -1, so the behaviour for missing columns is the same as before. Every other caller of mapRow() needs renaming, and that still needs a search across the project. A test should build a cursor with the lyrics columns and confirm each field maps correctly. It should also confirm that a cursor missing a column still maps without failing.